The revenue performance panel tests only check the net-profit figure and that the bar chart holds seven items. Nothing confirms that the drawn bars match the server's data: one bar per day returned, the largest day drawn tallest, and a tapped bar opening its info popup with the right value. A regression in bar sizing or in the tap-to-reveal behaviour would go unnoticed. The panel tests should cover those visible behaviours of the revenue chart against what the performance revenue endpoint returns.

The existing test in PerformancePanelsTest checks the text of tv_net_profit and that BarChartView has 7 items. That shows the data reached the chart model, but not that the rendered x-axis RecyclerView, rv_x_axis, draws what users see. I want to compare the rendered bars with the real response. The app helper probably exposes the served JSON through app.get("api/performance/revenue"), so I can read its "days" array rather than hard-coding values.

For rendering, I assert that rv_x_axis has as many children as there are days. I then find the index of the largest revenue and the index of the tallest view_bar in each child, and check that they are the same. Comparing relative heights is sturdier than checking exact pixel sizes, which depend on the device and layout. Using getChildAt assumes every bar is laid out at once with no recycling. That should hold for seven bars, but it is worth keeping in mind. If two days tie for the highest revenue, the strict greater-than comparisons keep the first index on both sides, which is fine as long as tied bars get equal heights. A small bar(bars, i) helper keeps the loop readable.

The tap test opens the app, navigates to revenue_performance_fragment, waits until rv_x_axis is shown, and clicks the second child. After Phone.idle() it checks that root_bar_info is visible and that txt_bar_info reads "4900.00". That value comes from Tuesday's two delivered orders, 2300 and 2600, in the fixture data, and I need to confirm that pairing before relying on it. I need new imports for View, RecyclerView, JSONArray and assertTrue. No production code changes.